When someone leaves an exam without handing it in and later continues it, they return to the right question with the right time left, but every answer they already chose is gone. Handing in then scores those questions as unanswered. Continuing should bring back the chosen answers. After an exam is handed in, the next attempt should start fresh: first question, nothing checked.

In mode 4, `onPause` saves two things into the global `mExamExeciseUIData` when the exam is not handed in: `mIndex` as `examcount` and `mTime` as `examduration`. The answers exist only as checked options inside `mExercise`, which is reloaded when the fragment comes back, so they are lost. `CMExercise` already turns the answers into a "qid:opt,opt;" string through its private `Answers()`. I'll make that public and add a counterpart that parses the string back and checks the options it names. The answers string goes into the global UI data next to the count and duration, which keeps all the resume state in one place instead of adding another store. I restore it in mode 4 only, after a successful load and before `Show`, so the first question shown already has its boxes checked.

Edge cases: a null string is a first start and changes nothing. Entries whose question ID does not match are skipped. I split each entry on the first colon only. When a hand-in succeeds, I reset `examcount`, `examduration` and `examanswers`, otherwise the next attempt would inherit them. The start-new-exam path in the survey model fragment probably also has to reset its own index to 0. The test should answer question 1, leave, and check that the exam offers to continue at 2/3. It should then finish and check that the toast shows a score of 40. Last, it should start again and confirm the exam opens at 1/3 with the first option unchecked.